The toast service creates its toasts through a separate toast-maker helper in the panel core module. That is an extra cross-module dependency for something the platform already does. Toasts should be built directly with the standard Android API and should keep the same message, duration and centered placement.

Today createToast gets the context from BeautyInjects.contextProvider and returns null if there is none, so the toast is skipped. Otherwise it calls ToastMaker.Maker.make with the context, the message and Toast.LENGTH_LONG, then sets centered gravity. showToastAt later replaces that gravity. The helper's only job here appears to be producing a Toast. Routing through it ties this class to app.beauty.panel.core.base.service.toast. I'd like to drop that coupling, probably as part of retiring or moving the helper.

I'll call Toast.makeText with the same arguments and leave the null-context early return and the CENTER gravity untouched. The ToastMaker import goes away. I still need to check whether ToastMaker.Maker did anything beyond makeText, such as custom views or workarounds for particular Android versions, before I rely on the plain call. I also need to find any other callers if the helper is being removed. A test should confirm that a non-null context gives a long-duration, centered toast and that a missing context returns null.